The episode creation screen in the Android app has three crash paths. First, leaving the screen can leak the sync service connection: it is only released if binding had completed and the service had not disconnected. Second, opening the background music picker for a draft whose background music entry has no audio asset throws a null pointer exception. Third, picking a media item whose duration text is not a valid number crashes the screen. The screen should clean up its service connection whenever it asked to bind, open the picker with whatever music data exists, and keep going when the duration is unreadable.

In `onCreate` the fragment starts `CreateSyncService` and calls `bindService` with `serviceConnection`. In `onDestroy`, `unbindService` runs only when `serviceBound` is true. That flag probably tracks the connection callbacks, so it is false when binding never completed or when the service disconnected. But the connection is registered with the system from the moment `bindService` is called. If I skip the unbind in those cases, the connection leaks when the fragment is destroyed. I want a separate flag, `serviceBindRequested`, set right after `bindService`, and `onDestroy` should unbind based on that flag and then clear both flags. I keep `serviceBound` for whatever else reads it. I considered unbinding unconditionally, but that could throw if `onDestroy` ever ran without a bind having been made, so tracking the request is the right condition.

In the background music launch code, the first `ModelDraftBGMusic` is read and `audio.getVolume()` is called on `getAudio()` with no null check. The cover lookup and the audio file name already check for null, but the audio asset itself does not. A draft can carry a music entry without an audio asset, so this is a crash. I'll keep the cover extra outside the check. The volume, the title, the audio URL, the unique id and the tag id go inside an `audio != null` block. I'll also read the tag id from the local `audio` variable instead of calling `bgMusic.getAudio()` again. When audio is null, `initialVolume` keeps its earlier value and the volume extra is still put after the block. The receiving screen then just sees no audio, title, uniqueId or tagId extras. It probably handles missing extras already, but that needs a check.

In the media selection handler, `extStr01` is passed straight to `Float.parseFloat` and used as the duration. That field is a generic string, and a non-numeric value throws `NumberFormatException`. I'll wrap the parse, log the stack trace, and leave the duration unset. The audio is still added to the list. Validating the string up front would repeat the parser's own rules, so catching the exception is simpler.

Nothing else appears to need changing. The comment in `onDestroy` has to be rewritten, because its current text explains the old guard.

Tests should cover three things. Destroying the fragment before `onServiceConnected` fires should still call `unbindService` exactly once. A draft whose music entry has no audio should launch the picker with the cover and volume extras and without the audio extras. An `extStr01` such as an empty or non-numeric string should add the audio without a duration and without crashing.